The download task store's methods are getting more descriptive names (for example, listing all download tasks and deleting tasks by URL), and the book store's methods and fields are being renamed too. Callers in the download screen's refresh handler still use the old names and need to follow, so the app keeps building and the download list behaves as before.

The handler rebuilds the download list. It clears `activity.tasks`, loads every row from `activity.taskStore` through `queryAll()`, and turns each `DownloadInfo` into a download book entry. When `totalSize` equals `downloadedSize`, the finished download is dropped. The rows for that URL are deleted, the cached `DownloadTask` has its threads deleted and is reset, and the entry is removed from `GlobalMap.cache`. The store's `queryAll` and `deleteByUrl` are being renamed to `getAllDownloadTasks` and `deleteTasksByUrl`. The delete-confirm listener moves to the same `deleteTasksByUrl` name, so this handler has to switch as well.

This is a pure rename. The loop, the completion check and the cache cleanup stay the same. Other callers of the old names probably exist in files I haven't checked yet, so I'll grep for them. A data-layer test should confirm that rows stored per URL come back from the listing and are gone after deleting by URL.